When feedback text goes over 140 characters, the cut-down text is wrong. It keeps the last character typed and drops the 140th character, so the end of the message is garbled. The text should keep exactly the first 140 characters as written.

In afterTextChanged, once lastText is longer than 140, a toast shows and the code calls s.delete(140 - 1, lastText.length() - 1). Both ends are one position too low. For 150 characters, delete(139, 149) removes indices 139 through 148. That leaves the first 139 characters plus the final character, which is 140 in total but no longer the writer's first 140. Deleting from 140 up to lastText.length() removes only the tail, which is the obvious fix given Editable.delete's exclusive end. The comment needs to say this too.

The check uses lastText rather than s. It probably holds the same length here, but I still need to confirm how it is set, because a mismatch could send delete out of range. After the cut, setText re-enters the watcher at length 140, which is not over 140, so the cut does not repeat. A test should pin that 150 and 141 characters both come back as exactly the first 140, and that 140 characters are untouched with no toast.